Null checks across the codebase go through a local helper, Objects2.checkNotNull, rather than a shared standard utility. The goal is one consistent null-check call in every class, including the view-binding lambda that sizes a view from its context, so the helper stops being a separate dependency.

In the view-binding lambda's case 0, the code casts the input to a View, takes its Context, and calls Objects2.checkNotNull on it before converting 56 dp to pixels with TypedValue.applyDimension. Many other classes make the same call on their local values: observables, built proto messages, arrays, strings and views. I want all of them on dagger.internal.Preconditions.checkNotNull, which the project probably already has on the classpath through Dagger. That leaves Objects2 with one fewer reason to exist and gives every call site the same shape.

Here I only need the import plus one swapped call. The argument is the same local context, so the 56 dp width and wrap_content height are computed as before, provided both helpers fail the same way on null. I still need to check that, and whether Objects2 has callers left anywhere. A small test should pin this down: with a non-null context the size stays 112 px at density 2.0.